The activities and their tests still cast the result of every findViewById call to the concrete view type: TextView, ImageView, SimpleDraweeView, RadioButton. With a current Android SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want them gone from FullscreenActivity, SplashActivity and their Robolectric tests so the view lookups read cleanly. The app must behave exactly as before, and the existing tests must still pass.

In FullscreenActivity's setup, each field is assigned from findViewById with an explicit cast: textViewFact, textViewIndexTotal, the previous, next, random, share and no-ad image views, imageAuthor and sep. The review dialog does the same with the four RadioButtons it gets from dialogView.findViewById. SplashActivity casts imageAuthor to SimpleDraweeView in the same way. Since findViewById and View.findViewById are generic (probably true of the compile SDK this project uses, and worth a check), the target type is inferred from the left-hand side. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do the work. I am not tempted to switch to view binding or another lookup helper. That would be a much larger change, and the goal here is only to remove noise. Assignments to typed fields and typed locals infer cleanly. The test calls are the one case that needs care. There, splash.findViewById(R.id.author) and activity.findViewById(R.id.author) are passed straight into SplashActivityTest.assertShowsAuthor, so the type has to come from that method's parameter. If the parameter is SimpleDraweeView, Java infers it from the argument position. If the parameter were overloaded or generic itself, inference could become ambiguous, so I should confirm its signature.

Once the casts are gone, FullscreenActivityTest no longer uses SimpleDraweeView, so its import goes too. The SimpleDraweeView imports in the activities and in SplashActivityTest may still be needed for field types or the assert helper's parameter, and I'll check each one. Behaviour is unchanged: a wrong view type still fails at runtime, only now through an inferred cast. The existing tests cover this as they stand, because they already check that the author image and the facts are shown.